In a slot machine, if I stop autospin with a tap after a spin's result has come in but before its reels have stopped, the spin never finishes. The reels stay spinning and the close button does not come back, so the player is stuck in the machine. The tap opens the left slider on the round, and opening it stops the game tracker's entry animation. That stop somehow also kills the pending reel stop. Stopping autospin mid-spin should let that spin end normally and bring back the close button. It also needs a regression test that pins this down.

Right now GameTrackerView.stopEntryAnimation calls sweepEntryOverlay.onStop(). That releases the overlay. From what I can tell, the overlay's release removes every pending post on the machine's window, not just its own. When the slider opens on the round, it calls stopEntryAnimation. If a spin's reels are waiting to stop, that reel-stop post goes away along with the overlay's own posts. The spin never completes, so the close button never shows again.

What stopEntryAnimation actually needs is to end the overlay's idle loop, which startEntryAnimation starts again later. So I'll only set the overlay's stopped flag and leave the teardown to the real lifecycle path. This is better than re-posting the reel stop after onStop, or trying to make the release drop only the overlay's own posts. Re-posting would mean the tracker knows about reel internals. Narrowing the release is a bigger change to the overlay itself. I still need to check that the stopped flag is reachable from GameTrackerView. I also need to check that startEntryAnimation really clears it, so that reopening works.

The test has to recreate the exact timing. I pause ShadowChoreographer so frames run only when the clock moves. I open the machine and grab the SlotMachinesPresenter from the custom view. Then I wait for the life feed's peek to close, because otherwise the tap would not open the slider. I fix the backend stops to 1, 1, 9, 0, 0, which pay 30, and long-click spin to start autospin. I poll until the presenter's total score payout reads 30. The poll is bounded, with short sleeps. While it runs, I advance the main looper in small steps, but only once a tournament play request has gone out. That way the result lands while the reels are still settling, before their stop would fire. Then a plain click on spin stops autospin and opens the slider.

The assertion is that btnCloseSlot becomes shown after idling. That proves the pending reel stop survived the slider opening and the spin ended. Without the fix, the close button should never reappear and the test times out.